When MainActivity is recreated, for example after a rotation or after the process is killed in the background, the user lands back on the first tab instead of the fragment they were viewing. The selected tab position should be saved and restored every time.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload when the activity is declared with a persistable mode in the manifest. In the ordinary case the framework calls the single-Bundle version, so currentFragmentPosition is never written to outState. Whatever code reads "currentFragmentPosition" on recreation therefore never finds it and falls back to its default. That read path probably sits in onCreate, and I still need to check it.

The fix is to override the standard onSaveInstanceState(Bundle) instead. It is protected, and it calls super first so the framework and fragment state still get saved. Then it puts currentFragmentPosition under the same "currentFragmentPosition" key. Opting the activity into persistable mode would be the wrong fix, because that changes the lifecycle across reboots for no gain. Once the override is gone, the PersistableBundle import is unused and goes too. A test should select a non-default tab, recreate the activity, and check that the same tab and fragment come back.